The method that checks for the Liquibase capture package is named so that it reads as "package exists", but it returns true when the package is absent. Callers need a comment to use it correctly. Rename it so the name matches what it returns, with no change in behaviour.

Right now `doesCapturePackageExist` runs the `checkLbPackage` query, parses the single count it returns, and gives back true when that count is 0. So it is true exactly when the package is not there. The setup code calls it as `if(doesCapturePackageExist())` to decide whether to set the collation and create the package. The only thing keeping that correct is the comment "true if it does not exist". Anyone reading the condition without the comment would assume it means the opposite.

I could flip the return value to match the current name, but then every call site would need negating, and a missed one would silently create or skip the package. Renaming to `isCapturePackageMissing` keeps the logic exactly the same and lets me drop the comment. The method is public static, so other callers in the project probably need updating to the new name too. A test should confirm it returns true for a count of 0 and false for a nonzero count.